When sharing a mood on the map share screen, the emoticon I pick is sometimes not the one stored. The selection quietly falls back to the first emoticon, so friends see the wrong mood. The picked emoticon should be the one shared, and the first should be only the starting default.

Right now the grid adapter's getView sets Emo_ID from listData.get(0) every time it inflates a new cell, that is, whenever convertView is null. Each inflation therefore resets the chosen emoticon ID to the first one. This happens during the first layout, when the grid re-lays out, and after the user has tapped a different emoticon. The image defaults (Emo_Img, Emo_Img_android) are only set once in DataLoadTask, when i==0, so after a reset the ID and the images can point at different emoticons.

The fix is to seed Emo_ID in that same i==0 branch from c.getString("Emo_ID") and to stop assigning it in getView. All the defaults then come from one place, before any cell exists. Later changes come only from the user's tap, which probably sets Emo_ID in the click listener. That still needs a look. A test should tap the second emoticon, pick a text, share, and check that the stored mood carries the second emoticon's ID, not the first.